In the blur-backed extended edit text constructor, the local variable that holds the styled attributes is named `obtainStyledAttributes`, which is the same as the method that produces it. This makes the attribute-reading block harder to read and review, because every `hasValue`, getter and `recycle` call looks like a method name being used as a receiver. Rename the local to a conventional name that describes what it holds. Behaviour must stay exactly the same: the same attributes applied under the same conditions, and the array still recycled.

The constructor builds a `BlurDrawer` from the current launcher. When an `AttributeSet` is present, it obtains a `TypedArray` for `Styleable.BlurExtendedEditText` and null-checks it through `Intrinsics.checkNotNullExpressionValue`. It then applies indices 0, 3, 1 and 2 only when `hasValue` reports them: background color, radius, accent color (defaulting to the launcher's accent color), and blur enabled (defaulting to true). The `finally` block recycles the array. All of that is correct. The only problem is that the local is named `obtainStyledAttributes`, which mirrors the method it comes from and reads awkwardly at every use.

I am going with `typedArray`, the usual Android name for this kind of local, rather than something attribute-specific like `blurAttrs`. The whole block deals with a single array, so there is no ambiguity to resolve. I rename every use inside the `try` and the `finally` so that none of them is left behind. I keep the message string passed to `checkNotNullExpressionValue` exactly as it is, because it describes the call expression, not the variable. The existing comments about applying only set attributes and recycling in `finally` still hold after the rename.

This is a rename of a local variable, so no other file should need to change. Nothing outside the constructor can see the name. No new behaviour needs a test. Any existing test that inflates this view with some attributes set and others unset, and checks that the drawer keeps its defaults for the unset ones, should still pass without changes. A compile is the main check that every reference was renamed.